The completed-count click handler starts its ConnectWebappAction through opaque helpers, p5.y_2.x with androidx.lifecycle.O_2.j and a trailing mask argument. A reader cannot tell what scope, context or start mode is used. It should read as a plain coroutine launch in the view model's scope, with unchanged behaviour.

Today, when titleRes is present, CompletedCountLambda reads the completed flag at click time from $completedState. It then calls p5.y_2.x, passing androidx.lifecycle.O_2.j(shoppingListsViewModel), two nulls, the new ConnectWebappAction and the value 3. It is hard to be sure what those nulls and the 3 mean without digging. The sibling handlers in SwitchedTask, MoveListItemLambda and LockMethodHandler are moving to BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so this file should match them.

The 3 probably marks both the context and start arguments as defaulted. So an empty context and DEFAULT start should keep the same behaviour, and I will double-check that. I am leaving the read of booleanValue at click time and the null-titleRes no-op as they are. I only need the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that a click with a non-null titleRes launches one ConnectWebappAction in the view model scope, using the flag value read at click time.